Key handling on the canvas goes wrong when the device sends repeated key-press events or a release without a matching press. The held-key and pending-key masks then hold wrong values, so input seems stuck or carries into other buttons. Each key should act as a single on/off bit however often its events arrive.

Right now keyPressed adds the key's bit to keysDown and keysPending with +=, and keyReleased subtracts it from keysPending with -=. The soft keys (-6 and -7) map to 512 and 1024, and other keys map to 1 shifted by getGameAction. This is fine only while presses and releases arrive in strict pairs. If a press repeats before its release, the second add carries into the next higher bit. Then a neighbouring action seems held, and a later release won't clear it. An unpaired release subtracts a bit that isn't set and borrows from higher bits. The existing clamp after the release only keeps the mask from going negative, so it hides part of this and doesn't fix it.

I'll use |= when a key is pressed and &= with the complement when it is released, so each key only ever sets or clears its own bit. That makes repeats and unpaired releases harmless. The negative clamp is probably redundant after this, but I'm leaving it alone for now. A test should press the same key twice and then release it once, and check that keysPending holds no bits. It should also release a key that was never pressed and check that no other bits change.